The composable card bodies, starting with SpeedCardContent, declare their row and box layout policies using unclear, implementation-specific types (o0_2 and T_2). Readers cannot tell what these locals are, and each file depends on those internal classes just to name a variable. The policies should be declared by the public layout contract they fulfil. That makes the layout code readable and consistent across the dashboard, contract and session-history cards without changing any rendering.

Right now SpeedCardContent stores the row policy from n0_2.a(...) in an o0_2 local and the box policy from m_2.d(...) in a T_2 local. Those types are only used to type the variables. The values then go into the usual layout-node setup with the composite key hash, locals and materialized modifier. This forces imports of K0.T_2 and u.o0_2, and the names say nothing about the role. Both objects are really measure policies for the layout node. I want to type them as androidx.compose.ui.layout.MeasurePolicy. That needs the factories' return types to be assignable to MeasurePolicy, and I still need to confirm that for n0_2.a, m_2.d and, in the session cards, the column factory u.q_2.a.

I'd rather widen the declared type than keep the concrete types. Nothing downstream here depends on the concrete classes, and the interface states the intent. The same pattern appears in DashboardComposables, DashboardContent, SessionCountCard and SessionStatusCard. I'll update them together, dropping the K0.T_2, u.o0_2 and u.s_2 imports wherever they become unused. Any other files declaring policies this way probably need the same treatment. Behaviour should not change at all: no call arguments or flags move. So the main checks are that everything compiles and that existing UI or screenshot tests of the speed card, including the progress bar box, render identically.